The view binding classes, including RefreshListBinding4, inflate layouts and look up children by hard-coded integer resource IDs. These literals cannot be read, they cannot be searched, and they break silently whenever resource IDs are renumbered. The bindings should refer to their layouts and views by their R names, so they stay correct and readable across builds.

Right now RefreshListBinding4.inflate passes the literal 2131427414 to the inflater. bind sets id to 2131232090 for the RecyclerView lookup and to 2131232212 for the SmartRefreshLayout lookup. The first view not found triggers a break out of the missingId block, and the error names that id. Nothing ties these numbers to a resource name. If the generated R table reassigns values, the binding inflates the wrong layout or reports a missing view that actually exists. The fix is to import com.lorrovex.hyxs.R and use R.layout.refresh_list4, R.id.recyclerView and R.id.topScrollView. I am not adding lookup by name, because that would cost a runtime call for each view.

The lookup order stays the same: the recycler is checked first, so when both views are missing the error still names the recycler. The attach-after-inflate behaviour also stays. The sibling bindings carry the same literal for recyclerView, so they get the same treatment. A test should inflate each binding and check that bind finds every child, and that removing a child makes bind throw with the right resource name.